The observer that reacts to guest-login states on the home shell still calls into the home fragment, its activity and the guest view model through an older API. That API has since been reworked: the fragment base class, the view model, the analytics entry point and the navigation access have all changed. The observer must be brought in line so the module builds again and the guest flow keeps working end to end: location fetch, login, guest mode, the permission prompt and the out-of-service redirect. The flow should behave as before, except that the permission step now goes through the new permission path.

Today the observer collects `GuestState` and branches on it. `LocationFetched` turns on a loading indicator through `fragment.activity?.setLoading`. It gets a scope from `ViewModelScopes.scopeOf(viewModel.globalScope)` and launches `InitializeGuestContinuation` directly as the coroutine body, passing a trailing null. `LoggedIn` and `Guest` hide the loading indicator and the placeholder, select a tab and call `fragment.setUpObservers()`. `LoggedIn` also reports the user to analytics through `tracker.setUser`. `AskLocationPermission` and `GoToOutOfServiceArea` read `fragment.navController`.

Nearly all of these entry points moved in the rework. The fragment is now a `HiltNavHostFragment`, and the view model is `GuestViewmodel`. Loading is shown through the home activity with a message first and a flag second. The continuation no longer takes the extra null argument, so I wrap it in a lambda for `launch` instead of handing it over as the block. The scope now comes from the view model's `scopeHolder`. The existing comment says guest setup must survive `collectLatest` moving on and the fragment stopping. I keep the `return` right after the launch, but I still need to check that `scopeHolder.scope` really is the long-lived scope, so that the comment stays true.

On the navigation side, the fragment no longer keeps a `navController` property, so I read the controller through `findNavController()`. The out-of-service branch keeps its guard: it navigates to `newOutOfServiceFragment` with `back-enabled` set to false only when the current destination is `locationGoToSet`. The `AskLocationPermission` branch still returns early when the current destination id equals 2131362683. That literal stays as it is; I don't change it here.

The permission branch is the real change in behaviour rather than a rename. It used to clear the token and start a location fetch. Now it tells the token repository through `onPermissionRequested()` and asks the fragment's `stateCallbacks` to request permission. Because `stateCallbacks` is nullable, nothing is requested if it is unset. That is worth checking against the moment the fragment attaches those callbacks, so a prompt is not silently dropped early in the lifecycle.

The post-login wiring now calls the static `HomeNavHostFragment.setupViews(fragment)`. Analytics goes through `analyticsInitializer.dispatcher.identify`, and `selectTab` takes a plain index. The tab rule stays the same. When logged in, only page 3 is moved to page 0 and any other page is kept. In guest mode, page 0 is always selected. I also clean up the imports: `ViewModelScopes` goes, and `findNavController` comes in. The fragment must expose `getHomeActivity`, `stateCallbacks`, `analyticsInitializer` and the static `setupViews`, which probably arrive in its own rework.

For tests, I would pin down these behaviours. `LocationFetched` starts exactly one setup job in the view model's scope, and that job is not cancelled when the next state arrives. `LoggedIn` on page 3 lands on page 0, while `LoggedIn` on another page stays put. `Guest` always selects page 0. `AskLocationPermission` is a no-op when the destination id matches; otherwise it calls `onPermissionRequested` and `requestPermission`. `GoToOutOfServiceArea` navigates only from `locationGoToSet`, with back disabled.